The GSA error helpers build their AEFExceptions from bare numeric codes such as -183 for an unsupported error handling mode and -168 for a remote failure inside an error handler. A reader can't tell what these numbers mean, and the same value gets copied across many helpers. Each code should be named so its meaning is clear and it stays the same everywhere, with no change in behavior.

In handleError, the default branch of the handling-mode switch throws an AEFException with -183 and a message saying the returned mode is not valid. The RemoteException catch wraps the failure in a new AEFException with -168 and -1004, appends the current outer exception, stores it as the outer exception and sets retVal to -1. Sibling helpers such as GSAErrorHelperOverride, GSAErrorHelperRemoveDocument and GSAErrorHelperEnterAuthorization repeat the same literals. So a typo in any one file would silently change what callers see. I'm swapping the literals for the named constants AEFConst already offers (probably the AEFConst in com.ibm.retail.si.util): UNSUPPORTED_ERROR_HANDLING_MODE and ERROR_HANDLER_EXCEPTION_DETECTED. I'm not adding local constants in each helper, because that would just duplicate them again.

This only works if those constants hold exactly -183 and -168. Callers may compare error codes, the way the Override helper checks for -264 (INPUT_CANCELLED), so I need to confirm the values in AEFConst. I'm keeping the second argument, -1004, and the message text as they are, since they're outside this cleanup. A test should force an invalid handling mode and check the thrown code. It should also force a RemoteException and check that the outer exception's code matches the constant, that the earlier outer exception is still appended, and that handleError returns -1.